The settings screens for Twitter, Bluesky, Instagram and LinkedIn, and the monitor fragment, stop compiling once SqlToModel and CustomCheckBox are written in Kotlin with plain functions instead of Java-style getters and setters. The screens read the channel list and a checkbox's checked state through Kotlin property syntax, which only works against Java classes. The screens must build again and behave exactly as they do now. A click flips a switch, the saved value follows, and the brand's channel name and picture still load. The migration is blocked until every call site is fixed.

In TwitterSettings, onViewCreated launches a coroutine on Dispatchers.IO. It reads SqlToModel(ctx).channelsList, filters the list by the brand id from SessionManager, and fills in the name and picture. Each of the five switches (mentions, messages, retweets, likes, reply) has a click listener that flips its own checked state by assigning isChecked = !isChecked. A separate CustomCheckBox.OnCheckedChangeListener then stores the new value. A small helper takes a NotificationState. It sets the row's alpha (0.5f when DISABLED, 1f otherwise), sets the box checked only for ON, and then sets isEnabled to false for DISABLED.

Every one of those accesses relies on Kotlin turning a Java getX/isX/setX pair into a property. That conversion applies only to Java classes. Once SqlToModel declares getChannelsList() as an ordinary Kotlin function, and CustomCheckBox declares isChecked() and setChecked(Boolean) as functions, the property forms no longer resolve. The fix is to call the functions by name: getChannelsList(), isChecked() and setChecked(...). The logic around them stays untouched. I could instead turn those members into real Kotlin properties, so the old call sites keep working. But the classes are meant to expose these as functions, and setChecked probably does more than store a field, such as notifying the listener and redrawing. So I fit the callers to the functions rather than reshaping the classes around their callers.

The click-then-listener pattern only works if setChecked still fires OnCheckedChangeListener the way the old setter did. Otherwise a tap would flip the box without saving anything. I need to check that in CustomCheckBox. I also need to check whether setChecked fires when the value does not change, because the NotificationState helper calls it on setup and could trigger a needless save. The order in the helper stays the same: checked first, then enabled. isEnabled comes from View, so it keeps property syntax. The existing getCurrentBrandId() call in TwitterSettings already compiles and needs nothing.

The same rewrite is needed in LinkedInSettings, InstagramSettings and BlueskySettings: the channel-list read, every switch's click listener and each NotificationState helper. MonitorHandlerFragmentNew reads the channel list in two places and has further fallout. Its contract now wants recyclerView as a val instead of getRecyclerView(), and PublishedPostsAdapter takes the named arguments presenter, currentBrand and intentCode. I still need to search the project for any other Kotlin caller of these members.

Tests should pin down four things. A click flips a switch exactly once and the listener saves the flipped value. The helper leaves the box checked and enabled for ON, unchecked and enabled for OFF, and unchecked, disabled and at 0.5 alpha for DISABLED. Setting up with an unchanged state does not save anything it should not. The channel list is still filtered to the current brand's channel.